The paging list view exposes methods and a listener interface with meaningless names: a, ml, lX, c_2, Y and it. Callers such as the precision goods list fragment can't tell at a glance what turns on load-more or ends a refresh. Give them descriptive names so callers read clearly.

CustomRecyclerView currently names its methods a() for adding an item decoration and ml() for turning on the load-more row, and PtrFrame uses lX() to end a refresh or load. The listener interface is c_2, with Y() for loading the next page and it() for pulling down to refresh. Its own doc comments already explain each one except a(), which shows the names carry no meaning. I am renaming them to addItemDecoration, enableLoadMore, finishLoading, PagingListener, onLoadMore and onRefresh. The behaviour stays identical: the new methods have the same bodies and the same arguments as before.

In PercisionGoodsListFragment, the setup code and the place where data arrives then call the new names. I keep the fragment's logic unchanged, including the span lookup and the load-more listener wiring. PercisionLoadMoreListener probably implements the interface, so it needs to switch to PagingListener and rename its overrides. Every other caller of these methods and of lX() also needs a look and an update. Compilation is the main check. A quick test should confirm that scrolling to the end still triggers onLoadMore and that finishLoading still clears the loading state.